The helper that loads remote images into ImageViews (avatars, product pictures, banners, backgrounds) lives on a class called MathUtils. The name says nothing about image loading, so anyone looking for the image helper searches in the wrong place, and anyone reading a call wonders why arithmetic utilities touch views. The image-loading entry point should live under a name that says what it does. Every screen, adapter, popup and consumer that shows an image should keep loading exactly as it does now.

Right now every place that puts a URL into an ImageView calls MathUtils.loadImage(context, url, imageView). In MineFragment that covers the user avatar, the teamwork product image and the teammate avatar. The last two of those calls sit inside the branch that checks teamwork is non-null with a non-empty id. Other places use the same helper: the edit-data consumers, order details, both group-member views, the winner list, the home banner and the global config top background. The behaviour is fine. The trouble is that the owning class's name misleads.

I'll rename the loader to ImageLoader and keep the static loadImage signature the same: context, url, target view. That way every call site changes only its import and receiver, and the arguments stay untouched. The other choice would be to keep MathUtils and add a forwarding wrapper. That still leaves the misleading class around, with two ways to do one thing, so a clean move is better. I should check whether MathUtils holds anything besides image loading. If it does, that code has to end up somewhere sensible, and callers of it must not break. I also need to search the whole project for any remaining MathUtils.loadImage use, including files I haven't opened yet, since one missed import means the build fails.

In MineFragment nothing else moves. The nickname, phone and userId prefs writes, the teamwork visibility logic and the highlight builder all stay as they are, so only the three load calls and the import change. Since it's a pure rename, the compiler is most of the check. Any test should confirm that loadImage still puts the given URL into the given view, with the same handling of empty or null URLs as before.